The filter mode panel maps its three radio buttons (off, highlight, pure filter) to bare integers 0, 1 and 2. Nothing ties those numbers to the message filter's own notion of filter modes, so readers have to guess their meaning and a change on either side could silently break the mapping. The panel should express modes in the message filter's own terms.

Right now FilterModePanel's setFilterMode switches on the literal cases 0, 1 and 2 to select the off, mark or pure button. Any other value falls through to the default branch, which the comment says means filter off. getFilterMode starts at 0 so that having no selection also means off, then returns 0, 1 or 2 depending on which button is selected. The comments talk about "0" as if it were self-explanatory. I'll replace each literal with the named mode constants on MessageFilter: FILTERMODE_OFF, FILTERMODE_HIGHLIGHT and FILTERMODE_FILTER. I'll also reword the comments so they speak of "filter off" and not zero. Because the switch uses them as case labels, they have to be compile-time int constants. I still need to confirm that in MessageFilter, and that their values match what callers and stored settings already use.

The dialog that reads the panel compares getFilterMode() against 0. It should compare against FILTERMODE_OFF too, and its setUnTocheable helper can get a clearer name while I'm there. The fallbacks stay as they are: unknown modes and no selection both resolve to off. A test should round-trip each constant through setFilterMode and getFilterMode, check that an out-of-range value selects the off button, and check that the dialog disables its inputs in off mode.